The command that stores the secure-lock flag also hands over the device's security patch level. On devices older than Android 6 the patch level is not available, and reading it there probably fails at runtime instead of producing a value. On those devices the command should still report the lock state and simply leave the details empty. The class comment should say the patch level is only known from Android 6 on. The handler also needs a regression test in the local-commands suite, since nothing covers it today.

Right now SecurityChecker.getDetails returns Build.VERSION.SECURITY_PATCH with no check. That field only exists from API 23. On an older runtime, touching it probably throws rather than returning something, which would take down the whole storeSecureFlag command. The lock check next to it, keyguard != null && keyguard.isKeyguardSecure(), does not have this problem.

I'll guard the read with Build.VERSION.SDK_INT >= 23 and return an empty string otherwise. An empty string fits how the form already treats "no details", and it keeps the return type a plain String, so callers don't need to change. Catching the error around the field access would also work, but an explicit version check is clearer and is what lint expects. I'll add a short comment on getDetails and extend the class doc with "Android 6 on" so the limit is recorded where readers look.

On the test side, LocalCommandsTest has no constant for this handler yet, so I'll add FormRunner's number 99 next to the others. The new test uses Robolectric's KeyguardManager shadow to mark the keyguard as secure. It then runs the handler with two targets, CTRL(1)|CTRL(2), and waits for the patch level and the flag value "1" to show up in those targets, using the existing clickFor/waitForText helpers. That pins down both halves: the lock state comes through as 1, and the patch string reaches its control. It probably runs at Robolectric's default SDK, which is 23 or above, so it covers the normal path. The pre-23 empty-details branch would need a run pinned to an older SDK to be exercised.